The customer document parser's factory refers to its provider, factory, analytics and crash-report types through short packages (mq, pp, sn, tn) whose meaning is unclear. Those types do not line up with the standard injection interfaces or with the shared utils analytics logger and crash-report helper the rest of the data layer uses. The factory should be declared against the same standard injection types and shared utility types as its sibling factories, so it builds cleanly and wires into the graph like them.

Right now RealtimeDbCustomerDocumentParser_Factory implements a Factory taken from pp. It holds two Providers taken from mq: one of AnalyticsHelper from sn and one of CrashReportHelper from tn. Its create method and constructor take those two providers. newInstance passes the analytics helper first and the crash report helper second to the parser constructor, as the doc comment requires. The short package names are unclear, and they probably don't match what the parser constructor and the rest of the graph expect. The sibling factories are moving to javax.inject.Provider, dagger.internal.Factory and the shared.utils types, and this one would otherwise be left behind.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory, com.garladex.jyg_order8.shared.utils.AnalyticsLogger3 and com.garladex.jyg_order8.shared.utils.CrashReportHelper. I'll retype the analytics provider field, the constructor, create and newInstance to use AnalyticsLogger3. I'm keeping the parameter and field names such as analyticsHelperProvider so call sites and the doc comments still read the same. Renaming them would widen the change for no gain. The argument order into the parser stays analytics first, crash second. The get() body is outside what I'm editing, but I still need to check that it passes values in that same order.

Other work follows from this. The parser's own constructor probably needs to accept AnalyticsLogger3 and the shared CrashReportHelper, or this won't compile. The same retyping is happening in TempEventInitializerImpl_Factory, both RetryingInterceptor_Factory classes and the DataModule ApiService factory. The comment in the di RetryingInterceptor_Factory still says the helper "comes from bn", which no longer holds and needs a look. For a test, build the factory from javax Providers that return stub logger and crash-helper instances. Then check that get() and newInstance produce a parser holding exactly those instances, in the right slots.